The widget configuration stores its three colours in misleadingly named fields. The text colour preference lands in a field called textSize, the charge colour in textColor, and the discharge colour in backgroundColor. WidgetData exposes the text colour through a method called getWidgetId. Every widget that draws text, grids or blended gauge colours has to remember this mapping, which makes the code error-prone. The fields should say what they hold, with no change to what users see.

When the widget state is loaded, the base class reads WidgetPrefs.getWidgetTextColor into state.textSize, getWidgetChargeColor into state.textColor, and getWidgetDischargeColor into state.backgroundColor. A zero in any of them means unset, so each gets a default that depends on isCompactLayout(): black or white for text, 0xff008f00 or 0xff40ff40 for charge, 0xffAF0000 or 0xffff4040 for discharge. A comment has to explain that textSize really holds a colour, which shows how confusing the names are. I'll rename the WidgetConfig fields to textColor, chargeColor and dischargeColor and move each preference and its default to the matching field. I'm renaming rather than adding accessors over the old fields, because the old names would stay in place to mislead the next reader.

iconSize stays untouched. WidgetData's getWidgetId, which returns the text colour, becomes getTextColor. Any callers of getWidgetId still need checking. Consumers must switch at the same time. The setText calls in the 1x1, 2x1 and graph widgets take textColor, as do the graph grid tint and the span label. The blendColor calls in the data, graph and single widgets take chargeColor and dischargeColor. The field named textColor exists both before and after the rename with a different meaning, so the compiler won't catch a missed use. I'll have to audit every use of it by hand. A test should pin down that an unset config yields the same three default colours for compact and non-compact layouts as today, and that a set preference reaches the intended field.